The MIB parser reports error codes and a parse depth as bare numbers: 2 for syntax problems, 1 for unresolved imports or unknown types in strict mode, and 10 as the depth for reading only a module's header. The exception's default code is also a literal 0. Anyone reading or maintaining the parser has to guess what those numbers mean, and they can drift from the meanings the exception class documents. The parser should express these values by the names the exception and parser already define. Every code and depth callers see must stay exactly the same.

Right now `MibParser` passes raw integers wherever it raises a parse error. `expectAssignment`, the module header check, and the two "Expect STRING" checks for `OCTET STRING` all call `throwParseError(..., 2)`. The strict-mode paths, for an import name that cannot be resolved and for an unknown SNMP data type, call `throwParseErrorDetailed(..., 1)`. `getModuleNameOfFile` builds a nested `MibParser` with a literal depth of 10. The only thing tying that 10 to its meaning is its doc comment, which says "10 equals DEPTH_MODULE_NAME". In `MibParseException`, `errorCode` starts at a literal 0, even though the comment above it already calls that state GENERIC.

Nothing is functionally broken. The problem is that these meanings live only in comments and in the reader's head. If anyone changes one of the constants, or adds a new error kind, these call sites silently diverge. Someone handling a `MibParseException` also has no obvious way to see which code means what.

I'll replace each literal with its named counterpart. The syntax failures become `MibParseException.SYNTAX_ERROR`, the strict-mode lookups become `MibParseException.IMPORT_NOT_FOUND`, the header-only parse uses `DEPTH_MODULE_NAME`, and the field initializer uses `GENERIC`. The doc comment on `getModuleNameOfFile` no longer needs to spell out that 10 equals the depth, so I'll just name the depth there.

I considered leaving the literals and adding comments, but that keeps the drift risk, and the named values are already the vocabulary the code uses. I also considered introducing new helpers per error kind, such as a `throwSyntaxError`. That would grow the API for no gain when the constants suffice.

The one real risk is a behavioural change. This is only safe if `SYNTAX_ERROR` is 2, `IMPORT_NOT_FOUND` is 1, `GENERIC` is 0 and `DEPTH_MODULE_NAME` is 10. I need to confirm those values in the exception class and the parser before relying on them. Otherwise, callers that switch on error codes, or the depth-based early exit in the nested parser, would start behaving differently.

The comment near the import check still says "code 1". That stays accurate only if `IMPORT_NOT_FOUND` really is 1, so I'll check it against the constant. Probably there are other literal error codes or depth values elsewhere in the parser. They deserve a look, but I'll keep this change to the sites I've identified.

Tests should pin the observable codes. A file with a malformed `::=` or a missing `DEFINITIONS ::= BEGIN` should raise a `MibParseException` whose code equals `SYNTAX_ERROR`, and numerically 2. A strict parse with an unresolvable import should give `IMPORT_NOT_FOUND`, equal to 1, naming the importing module. The same strict parse with an unknown type used in a syntax clause should give that code too. A lenient parse should still log and continue, returning -1 for the unknown type. A freshly constructed exception should report `GENERIC`. Resolving a module name from a file should still return just the header name, and null for unreadable files.